The cart screen is out of step with the rest of the inventory activity. It reads cart contents, counts and totals from an activity-level cart object rather than from the product adapter that the consume and cart-total screens now use. Its toolbar calls and its back-navigation call also do not match the helpers the other screens use. The cart screen should read from the same product state as those screens and style its toolbar the same way. Back navigation should clearly return to the previous screen. This keeps the cart list, totals, checkout payload and empty-cart check consistent everywhere.

CartFragment gets all its cart data from `activity.cart`. Checkout serialises `activity.cart.toJson()` into the "data" extra of the return intent, alongside "field" and "mode" "cart". `validateCart` checks `getItemCount() == 0` before anything is sent. `updateTotals` calls `recalculateTotals` and then fills `totalView` and `quantityTotalView`. `loadCartItems` returns `getItems()` and fills the same two views without recalculating. Meanwhile ConsumeProductFragment adds products through `activity.adapter`, and CartTotalFragment reads its map and quantity from `activity.adapter` too. The cart screen therefore reads from a source the rest of the flow no longer writes to, and `activity.cart` probably no longer exists on the activity at all. That needs a check, but either way the screen is wrong.

The fix is to read from the adapter everywhere. Serialisation uses `toCartJson()`, the empty check uses `getProductCount()`, totals use `recalculateTotals()`, `getTotalCost()` and `getTotalQuantity()`, and the list comes from `buildCartList()`. I could instead keep a separate cart object and sync it from the adapter. That would add a second copy of state that can drift, which is exactly what is wrong now. CartTotalFragment already treats the adapter as the single source, so I follow it.

The toolbar setup should use the same helpers as ConsumeProductFragment, which now calls `setToolbarBackgroundColor` with `dataPresenter.toolbarColor`. I switch to that and to `setStyledTitleWithColor` for the title, which still takes `titleColor`. The back handler calls `H0()` on the support fragment manager. The name is unclear, and ConsumeProductFragment calls `popBackStack()` on the support fragment manager after adding a product, so I use that here as well. The branch that calls `activity.finish()` when `getBackStackEntryCount() == 0` stays as it is.

I want to keep the existing ordering. `loadCartItems` still shows totals without recalculating, and the comment in `updateTotals` says callers follow it with `updateTotals`. Call sites that depend on that order probably still need a look, so they do not show stale totals. The empty-cart case should still show the `empty_cart` toast and return false. Whatever `getProductCount()` counts must line up with what `buildCartList()` returns, so a zero count really means an empty list. Other activity members that other screens now reach through the adapter, `dataPresenter` or `filterState` may need the same treatment in files I have not updated yet.

A test should check four things. The "data" extra in the checkout intent should equal the adapter's cart JSON after products are added through the consume screen. Validation should refuse an adapter with no products. After `updateTotals`, the total and quantity views should show the adapter's recalculated cost and quantity, the quantity with one decimal. The navigation click should pop the back stack when entries exist and finish the activity when there are none.